Several activities and click listeners in the app pass bare integers to setVisibility, and sometimes to fullScroll. NazActivity, for example, hides its translation, sura and transliteration panels with the literal 8. A reader has to know or look up that 8 means gone and 0 means visible. The code even carries comments that exist only to translate those numbers. The wanted outcome is that every visibility and scroll-direction call says what it means by name, with no change in behaviour. This makes the panel show/hide logic easier to read and safer to edit.

In NazActivity, a number of loops walk over arrays of panel views. These are terjemahPanels6, guarded by panelCount6 = 46, suraPanels2 when the "sur" preference is "0", and transliterationPanels. Each loop calls setVisibility(8) on every element. One of those loops carries a comment explaining that visibility 8 is View.GONE, so that the panel also gives up its layout space. Nothing here is broken. The problem is only that the intent is encoded in a magic number, and the comment exists to decode it.

The fix is to pass View.GONE wherever 8 is passed, and View.VISIBLE wherever 0 is passed. The compiled value is identical, because the constants are compile-time ints, so the behaviour cannot change. View is already used as the array element type in this file, so it must already be imported. I could wrap the loops in a helper such as hideAll(View[]). That would go further than needed, and it would touch the control flow of onCreate/onResume for no gain. The narrow substitution keeps the change purely cosmetic. I keep the part of the comment that still adds information, namely that GONE frees the panel's space in the layout rather than just making it invisible. That is the real reason GONE is chosen over INVISIBLE, and the constant name alone doesn't say it.

The same pattern runs through the rest of the code, so the cleanup has to be applied consistently. ScrollUiTask calls fullScroll(33), which should become View.FOCUS_UP. NasActivity toggles its indo, ter, sur and stop layouts, and PlaybackClickListener2 swaps the play and stop buttons. In each place, the comments that merely translate numbers can be trimmed down to whatever behavioural note remains. I still need to search the rest of the project for other setVisibility or fullScroll calls taking literals, and make sure I don't replace an unrelated 0 or 8 that isn't a visibility argument.

No new behaviour needs a test. The check is that the build still compiles and that the panels behave as before. With "sur" set to "0", the sura panels disappear and their space collapses. Transliteration panels start hidden. Pressing play swaps the play button for the stop button. A quick manual run through those screens should confirm that nothing regressed.